The test harness that starts the program for each test does not isolate one run from the next. Database singletons, cached preferences and the phone's last known location survive from run to run. A new test can therefore see devices, tutorial "seen" flags or a position left behind by an earlier one, and the leftover Firebase tree does the same. Screens with an endless animation, such as the install screens' blinking, keep the main looper from ever going idle. Tests also need a way to start the program again with stored credentials, as a user does after closing it.

Right now `ProgramRun.before()` starts the backend and sets the backend system property, and that is all it does. `after()` destroys the opened activity controllers and stops the backend. The app keeps its state in process-wide statics: the `instance` fields of `DatabaseHelper`, `FirmwareDatabaseHelper` and `SharedPreferencesUtils`, the location held by the `FusedLocationProviderClient` test double, and the `FirebaseDatabase` tree. Robolectric runs every test in one JVM, so these statics outlive a run. A helper that stays open points at an earlier run's database, so the dashboard can show devices from another account. Tutorial flags come from cached preferences. A location one test sets is still there for the next.

I reset this state at the edges of each run, so a run behaves like a fresh process. In `before()` I null each singleton's `instance` through reflection and clear the location. Reflection is needed because these classes probably have no reset hook, and I would rather not add test-only API to app code. It is fragile, though: if a field is renamed, the helper throws `ReflectiveOperationException`, and that failure shows up loudly in `before()`, which is acceptable. In `after()` I call `FirebaseDatabase.reset()` once the backend has stopped, because the next backend starts with an empty tree and listeners from this run would never hear about it. I also pause `ShadowChoreographer` at the start. With vsync running freely, every frame of an endless animation posts the next frame at once, and `idleMainLooper()` never returns. Once frames are paused, they advance only with the clock. That means the first frame is no longer drawn for free, so `open` idles for 16 ms to get the first frame drawn, much as a phone would. I need to check that this short wait does not fire timers that some tests expect to still be pending.

For `reopen()` I pull the destroy loop out into its own `close()` method, which also clears `opened`. Without the clear, `after()` would try to destroy controllers a second time after a reopen. `reopen()` closes the activities, starts the launcher again, and follows its next started activity into `MainActivity`. Login preferences are deliberately not touched, because that is what "stored credentials" means here. The singletons are not reset at that point either, which fits a process that stays alive.

Tests should pin down a few things. Two consecutive runs with different accounts must not share devices. The tutorial prompts should depend only on the current run's preferences. An install screen with its blinking animation has to open without hanging. And after `reopen()`, the user should land on the dashboard without logging in again.